On the first post-goods screen, the included action bar layout has no typed field on the binding class. The fragment cannot reach the title bar's right-hand button to attach its click handler. The binding should expose the included title bar as a nested binding. The second post-goods screen needs the same.

At present FragmentPostGoods1Binding declares fields for the layout's views, ending with tvShopUrl and layoutAddVideo. Its constructor assigns those fields but has nothing for the included action bar. PostGoodsOneFragment wants to set a listener on contentBinding.includeTitle.tvTitleRight. It can only do that if includeTitle is a LayoutActionBarBinding, not a plain View. So I add a public final includeTitle field of that type. It becomes the last constructor parameter, gets assigned, and is registered with setContainedBinding so it is tied to the parent binding's lifecycle, the same way the contained bindings elsewhere in the project are handled.

The parameter order has to match the Impl. In FragmentPostGoods1BindingImpl this means a new include entry for layout_action_bar at slot 47, with the slot count and the mapBindings size going from 47 to 48. FragmentPostGoods2Binding gets the same treatment with a titleBar field. A test should inflate the layout and check that includeTitle is non-null, that tvTitleRight is non-null, and that clicking it reaches the fragment's handler.